On the admin library's lost books screen, the filter does nothing. Picking a borrower type, penalty or a date range and confirming still lists every lost book for the branch and year. Paging down while a filter is on also pulls in unfiltered pages. The list should show only lost books that match the chosen values, both on the first page and on every page loaded after it.

Today the filter request sends only requestfrom, academicyear, branch, a limit of 10 and offset 0 to the lost book endpoint. That is the same call the plain load makes. The issuertype, penalty, todate and fromdate values the dialog collects never reach the server. The paging method has the same gap: it always calls getLostBookData with count as the offset, so even once the first filtered page is right, scrolling adds unfiltered rows. I could append the extra fields to the existing getLostBookData, but that would send empty filter values on every normal load. I don't know how the backend treats empty strings, so I'd rather keep the plain call as it is. I'll add a second Retrofit method on AdminLibraryApiInterface that posts the same fields plus the four filter fields. I'll also update the interface's doc comment to say the lost book call can be filtered.

In the activity, the filter request uses the new method with offset 0. The paging request checks the existing `filter` flag and picks the filtered or plain call, keeping the page size of 10 and the count offset. I still need to confirm that `filter` is reset when the filter is cleared, or stale values will keep being sent. A test should open the screen, pick a from date and a to date in the filter dialog, and confirm. It should then check that the last lost book request carries the expected fromdate and todate in dd/MM/yyyy form.